When the engine asks to show the leaderboard and achievement buttons, only the achievement button appears. The leaderboard button never shows, so players cannot reach the leaderboards from the game. The show/hide request should cover both buttons together.

Right now the runnable posted for the show request toggles only AchievementBtn. It sets it to VISIBLE when isShow is above 0 and to GONE otherwise. LeaderboardBtn is never touched, so it keeps whatever visibility it started with. The comment on the OVERLAYLDBACH check even states that the achievement button is the only one this request toggles. The fix is to set LeaderboardBtn to the same visibility in both branches, on the same UI-thread runnable, so the two buttons always change together.

For the visibility query I keep reporting item 4 from AchievementBtn alone. Since both buttons now move in lockstep, one of them is enough to answer, and I don't need a combined check. I only update the comment so it says the leaderboard button is toggled along with it. A test should request show and then hide for item 4 and check that both buttons end up VISIBLE, then both GONE. It should also check that FOX_isVisibleItem(4) follows along.